The save action on the session editing screen is hard to read and maintain. It is written against short, opaque type and helper names: the state holders, the trimming helper, the coroutine launcher, the view-model scope lookup and the returned unit value all have cryptic names. Nobody can tell at a glance that the fields are Compose mutable states, that remarks and place are trimmed, or how the save job is started. The class should read in terms of the standard Kotlin, coroutines and Compose types. Its behaviour should stay exactly the same: the same validation messages, the same Session built, and the same background save.

Right now SaveSessionAction extends a3.g_2 and implements Z2.a_2, and its work happens in a method named a(). The six state fields are typed J.b0_2. Remarks and place go through i3.f_2.h0 before toString(). The save is started with j3.x_2.q(androidx.lifecycle.K_2.h(viewModel), null, null, new SaveSessionJob(...), 3), and the method returns M2.o_2.a. The logic itself is simple. If totalMinutes is 0, it shows "Escribe los minutos de vuelo". If the effective minutes exceed the total, it shows "Los minutos efectivos no pueden ser más que el total". Otherwise it builds a Session and hands it to SaveSessionJob. The names hide all of this, and the existing comment even has to explain what i3.f_2.h0 does.

The constructor's super call already tells me what these types are. Its signature string says the six parameters are androidx.compose.runtime.MutableState, and the (arity, owner, name, signature, flags) shape matches a Kotlin function reference. So I am retyping the class as a FunctionReferenceImpl implementing Function0, renaming a() to invoke(), and typing the fields and constructor parameters as MutableState. The owner argument becomes Intrinsics.Kotlin.class, which is the usual owner a function reference uses when it has no real declaring class. The name "guardar" and the signature string stay as they are.

For the helpers, i3.f_2.h0 followed by toString() fits StringsKt.trim on a CharSequence. androidx.lifecycle.K_2.h(viewModel) is the view-model scope lookup, ViewModelKt.getViewModelScope. j3.x_2.q with a trailing mask of 3 reads as the default-argument form of launch, with the first two parameters left at their defaults. I am therefore calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. As I read it, that matches what the defaulted call did, but it is the one spot where I want to check the behaviour carefully. The return value becomes Unit.INSTANCE.

I am not changing any logic. I considered tidying the validation flow or moving the Session construction into the view model, but that would mix a behaviour change into a readability change. The existing branches stay in the same order. A missing current session still gives id 0L, and an existing one keeps its id. minutesState is still read through Number.longValue(), and jumpsState and timeState are still cast to Integer and Long. I am updating the inline comments so they talk about StringsKt.trim and invoke() rather than the old names.

Other classes in this package are moving to the same vocabulary. RandomKeyAction becomes a Function0 with the same launch form, and JumpsScreenContent and EquipmentSummaryCard become Function3, with EquipmentSummaryCard's state holders typed as MutableState. So the types line up across callers. Anything that calls SaveSessionAction through the old a() entry point, or builds it with the old state type, still needs a look and has to switch to invoke() and MutableState. I also have to confirm that the FunctionReferenceImpl constructor accepts this argument order.

A test should cover the three outcomes through invoke(). A total of 0 shows the first message and launches nothing. An effective value above the total shows the second message. Valid input launches SaveSessionJob with a Session whose remarks and place have their surrounding whitespace trimmed, whose id is 0L when the session state is null and the existing id otherwise, and whose numeric fields match the states. Every path should return Unit.INSTANCE.